Two rough spots in the anesthesia screens. A surgical patient's anesthesia detail screen should show the standard title bar at the very top of the window, and its back arrow should close the screen, as on other pages. Also, when an anesthesia file opens in the PDF viewer, the page indicator reads "0/1" on the first page of a one-page document. People count pages from one, so the first page should read "1/1", and later pages should follow the same counting. Both matter because clinicians rely on these screens to navigate records and to see where they are in a document.

AnesthesiaDetailActivity already shows the record (the anesthesia type, the staff names, the room) and its 监护记录 row downloads the PDF and hands it to PdfActivity. Nothing checks the title bar, though. I want ll_basehead to sit at the top of the window and iv_basehead_back to finish the activity. I still need to look at how the detail layout includes the shared head and whether the activity wires the back click, the way other screens using the base head probably do. If the head is nested under other content or offset from the top, I move it to the top of the layout rather than adding a separate toolbar, so this screen matches the rest of the app.

The "0/1" most likely comes from PDFActivity writing the page-change callback's zero-based index straight into tv_pdf. I could add one just where the text is formatted, but the same off-by-one appears in ViewerTest. There, after one upward swipe on a three-page document, getCurrentPage is expected to be 1 rather than 2. I read that as the current page being counted from zero at the source. Shifting it there keeps the label and any other reader of the current page consistent, instead of patching one TextView and leaving the index confusing elsewhere. I need to check every other caller of the current page so none of them ends up adding one a second time.

For edge cases, a one-page document must read "1/1" and never "0/1" or "2/1", and the last page of a longer document must not go past the total. The indicator is probably only filled in once loading finishes, so tests have to poll for the value instead of reading it right away.

In the tests, detailDownloadsMonitorRecord gets stronger. It checks that ll_basehead's global visible rect exists and that its top is 0. After the PDF hand-off, tapping iv_basehead_back must leave the detail activity finishing. anesthesiaFileOpensInPdfActivity waits for tv_pdf to read "1/1". In ViewerTest, the existing anesthesia case changes from "0/1" to "1/1", and the swipe case now expects page 2.